The dialog still reaches the trading call center through its old `getInstance()` accessor and imports `FragmentActivity` from the old support library. The rest of the project is moving to AndroidX and to the call center's new `shared()` accessor, and its package location is changing too. This dialog has to follow along, or it will fail to build once the old accessor and support artifacts are dropped. Nothing the dialog does should change: it should fetch bound brokers, query max deal amounts, submit multi-trades, cancel stale requests and fall back to login exactly as it does today.

Right now the one-key IPO dialog calls `TransactionCallCenter.getInstance()` in several places. `requestBoundBrokers` and the retry path cancel any pending request id and then start a new `getBoundBrokers` call. The max-amount query calls `getMultiMaxDealAmount`, and the submit path calls `multiTrade`. The dialog also imports `android.support.v4.app.FragmentActivity`. Across the codebase the call center is now reached through `shared()`, and some files are also switching its import to `com.tencent.portfolio.transaction.request`. At the same time the support imports are being replaced by their `androidx` equivalents. If this file keeps the old names, it will probably stop compiling once those names go away.

The fix is a mechanical rename in this file. I could add a `getInstance()` alias on the call center so callers don't have to change. But the other callers are being moved over anyway, and a compatibility shim would just leave two entry points for the same singleton. `androidx.fragment.app.FragmentActivity` is the direct replacement, so that import only needs its package changed. I still need to check whether this file imports `TransactionCallCenter` from the old `tradex.hs.request` package or lives in the same package. If the class has really moved, that import has to change as well.

Behavior must stay identical, including the edge cases. A non-null `boundBrokersRequestId` is cancelled before a new one is stored, and a returned id of -1 still dismisses the dialog. In the retry path, -1 still hides the progress indicator. A false return from `getMultiMaxDealAmount` or `multiTrade` still hides progress and sends the user to login when they are not logged in. The multi-trade path keeps using request code 1, not the retry code 2. The return types of the renamed methods have to match the old ones: nullable ids from `getBoundBrokers` and booleans from the other two. Otherwise the comparisons would change meaning quietly.

Other callers are changing alongside this one, including the trade data manager, the init views, the trade pages and the HS trade manager. Any remaining `getInstance()` calls on the call center in files I don't touch still need a search. For testing, the main check is that the module compiles. Beyond that, a test should confirm that calling `requestBoundBrokers` twice cancels the first id, that a -1 id dismisses the dialog, and that a false `multiTrade` return leads to the login call when the user is not logged in.